In the group list row code of EditGroupActivity, the local holding the label text is called `groupName1`. That sits right beside the `groupName` view, so the two are easy to mix up. Give it a name that says it is the localized display text. Behaviour must stay exactly the same.

In the row-building branch, the stored group name is read from `arrayList.get(position).get(GROUP_NAME)` and turned into a string. If it equals "CONTACT" or "STRANGER", it is swapped for a localized label (`contact_detault_group` or `comm_stranger_list`), and the result is set on the `groupName` TextView. The row data itself is not touched. The problem is the name `groupName1`. It reads like a second copy of the view variable, when it is really the text we show on screen. I am renaming it to `displayName` because that says why it exists: a label for display only.

This is a rename inside one method and touches nothing else. The string comparisons, the `+ ""` concatenations and the order of the branches all stay as they are. Other files are getting similar renames of numbered locals, but none of them depend on this one. No new test is needed. A quick check that CONTACT, STRANGER and ordinary group names still show the same labels is enough.